The keyboard service has become hard to read. The key handler matches raw numbers such as -101 and 10, and only comments explain that these mean the input-method picker key and the enter key. In several places a value is stored in a local variable that is used once on the next line, and one view lookup carries a cast that adds nothing. I'd like this cleaned up so the intent reads from the code itself. Typing, image insertion, the image grid and the enter behaviour while browsing images must all behave exactly as they do now.

Right now `onKey` is a `when` over the pressed code. Besides the `Keyboard` constants, it has two bare literals: -101 calls `showChangeKeyboardPopup()`, and 10 either returns to the image grid (when `isInnerConnection` is true, after which it clears the flag) or goes to the normal path. Comments are the only thing that explains those numbers. I want named key-code constants instead, in the same style as `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_CANCEL`, so the handler reads as a list of meanings. The companion cleanup in the utilities class does the same thing for language ids, returning `ENGLISH`, `FRENCH` and so on where it used to return 0 to 4.

The main risk is that the constants drift from the codes the keyboard XML actually emits. The language key has to resolve to exactly -101 and the return key to exactly 10. Otherwise a key press silently falls through to another branch. So before relying on the holder for these codes, I need to check whether it already exists and what values it has, and add or fix the two entries if needed. A Kotlin `when` takes non-const expressions, but making them `const val` keeps the matching cheap and clear.

The rest is small tidying. `findViewById<AlphaNumbericKeyboardView>(R.id.keyboard)` already has the type I need, assuming that class extends `KeyboardView`, which I should confirm, so the `as KeyboardView` cast is noise. One subtle point: a hard cast on a null result would throw at that line. Without it, a missing view gives a null `keyboardView`, which the following `?.` calls already tolerate. The layout should always contain that id, so I accept this. The single-use `gridLayoutManager`, `imagesAdapter` and `inputContentInfoCompat` locals get inlined into their only use. The arguments stay identical: two rows, horizontal, not reversed; the same shuffled `urls` and listener calling `commitImageMessage`; the same content URI, `image/png` description, `flag` and null options. Inlining the adapter doesn't change ordering, because `urls.shuffle()` still runs first.

I'm deliberately not doing more than this. Caching the `rvItems` RecyclerView into one variable, or going through `binding.rvItems` everywhere, would be tempting, but it mixes a style decision into a pass that should be purely cosmetic. The same goes for the related files. There I only rename things for clarity (`isSelectedByUser`, and `encoder` instead of an `e` that sits right next to a catch clause's `e`), return the named language constants instead of literal ids, inline one-shot locals, and drop imports that are no longer used.

Testing should pin down the key mapping, since that is where a wrong value would hide. Sending code -101 to `onKey` should open the picker. Sending 10 with `isInnerConnection` set should show the image grid and reset the flag, and sending 10 without it should take the normal enter path. A quick manual check that image commit and grid layout look unchanged covers the inlined pieces.